The chrome and activity code still casts the result of every findViewById call to DrawerLayout, TextView, ViewGroup, WebView and so on. These casts are redundant now that the lookup is generic: they add noise, need extra imports, and may trigger lint warnings. The goal is to drop them across the chrome delegate and the activities that use it, with no change in behaviour.

In ChromeDelegate, when the chrome layout is used, each view lookup is cast explicitly. The chrome_content and nav_drawer lookups are cast to ViewGroup before being passed to inflate, drawer_layout is cast to DrawerLayout, and nav_drawer_pair_state is cast to TextView. The ViewGroup import exists only for those casts. Because findViewById is generic on the type the project builds against, the type is inferred from the assignment target or from the parameter type. So I can remove every cast and the ViewGroup import in this file. The same cleanup applies to AppInfoActivity, including the label and value views passed to bind, and to WebActivity, where the comment about "the cast below" should now say "lookup".

The main thing to check is that inference works at the argument positions. LayoutInflater.inflate with two arguments takes a ViewGroup root, so T becomes ViewGroup there. navDrawerModuleInflator.inflate probably declares a ViewGroup parameter too, but I need to confirm that. For bind, inference needs its parameters to be TextView and not overloaded. A wrong view type still fails at runtime with a ClassCastException, because the cast moves into the generated code rather than going away. No new behaviour needs testing. A build, plus opening screens with and without the chrome, should confirm nothing regressed.